Today, once the app disconnects from a Samsung TV, it never searches for TVs again. If the user then picks a different TV, casting still goes to the first one. After a disconnect or a failed connection, the device list should refresh, and casting should go to whichever TV is chosen next.

In resetState the CastManager calls startDiscovery before it clears connected. Since startDiscovery only searches when connected is false, a disconnect never restarts the search. The list stays at whatever it held before. It also runs whether or not an activity is attached. videoPlayer is built once in connectToDevice and never dropped, so choosing another TV reuses the player for the first one. And onError in the device-info callback only calls setConnectionState(0), so a failed connection leaves connected and the player untouched. My fix is to have resetState first clear connected, then null videoPlayer, then call startDiscovery inside the activity != null branch alongside the menu invalidation. onError should call resetState too, so both paths share one cleanup. I also need to update the javadoc on startDiscovery and connectToDevice to match.

On the test side, the existing case that removes the devices property should now expect an empty list rather than a stale entry. The disconnect test should set a new device, "Kitchen", and idle the looper long enough for discovery to run again. It should check that the dialog lists only Kitchen, select it, play something, and assert that the title reads "Casting to Kitchen".